The Qibla arrow points slightly off the true direction to the Kaaba. The calculator subtracts 10° from its great-circle bearing, and the compass screen adds 10.5° back, so the drawn arrow ends up half a degree off. The calculator should return the plain great-circle bearing, and the arrow should show exactly that.

Right now `QiblaCalculator.calculateQiblaDirection` computes the great-circle initial bearing and then returns it minus a private `offset` of 10. `CompassActivity` adds 10.5 on top before rounding, so the arrow sits 0.5° past the true bearing: London draws at 119.4913 instead of 118.9914. I could make the activity add exactly 10 to cancel the shift. But then every caller has to know about a hidden correction. The simpler and more honest fix is to drop the offset from the calculator and have the activity only round to 4 places.

The bearing test must now expect the raw values. London becomes 118.9914, and Jakarta becomes -64.8494, which stays negative because the calculator can return values below zero. The great-circle check should then normalise the result alone, with no +10. I'll add a New York case at 58.4872 to cover a north-easterly bearing. The compass UI test needs updating too, so the qibla arrow turn uses 118.9914 minus the heading.